Every screen and adapter that reads the cached dictionary response gets at its `data` through an explicit `(DictBean)` cast before reaching `dict.area`, `dict.car_long`, `dict.ywlx` and the other option lists. The stored response apparently carries no type for its payload. A wrong payload type would only show up at runtime, as a cast failure on whichever screen touches it first, and every call site repeats the same noisy cast. I want the dictionary response to be typed so callers read `getmDictRes().data.dict` directly. Picker behaviour should stay exactly as it is today.

In this activity, every read of the dictionary goes through `((DictBean) TransportHelper.getInstance().getmDictRes().data).dict`. That covers a few places. The two loops that map the sender's and receiver's province, city and county names back to codes both use it. So does `initJSONData`, which builds the three-level area lists. The seven `addAll` calls for transport mode, publish type, goods type, signing, invoice, insurance and insurer use it too, as do the three direct assignments for car length, car type and package type. The cast exists only because the compiler sees `data` as something wider than `DictBean`. The same pattern repeats in the proxy adapters, `ProxySubReleaseActivity`, the find fragments, `IndexActivity` and the auth activities.

The root cause is that the object returned by `getmDictRes()` does not declare its payload type. I want to fix that at the source: the stored response should expose `data` as `DictBean`, probably by parameterising the response holder in `TransportHelper`. I still need to look at how it is declared and where it is assigned after the dictionary request. With that in place, every caller can drop the cast, and a mismatch becomes a compile error instead of a `ClassCastException`. I considered adding a small helper that returns the `DictBean` already cast. It would hide the noise, but the cast would still sit in one place, unchecked, and callers would end up with two ways to reach the same data. Typing the response itself is the smaller and more honest change.

Once the casts are gone, this file no longer references `DictBean` by name, so its import should go. The same applies to the other files where the cast was the only use. Some files may still mention `DictBean` in comments or elsewhere, so I will check each import instead of deleting them blindly. Comments that say the data "is cast to DictBean" become slightly stale, but that is a wording matter and does not affect behaviour.

Behaviour must not change. The area loop still skips provinces without a city list. The seven `addAll` calls still copy entries into the activity's own lists. `optionsCarLongItems`, `optionsCarTypeItems` and `optionsHwPackageItems` are still assigned by reference, so they remain the very list objects held by the dictionary. Anything that mutates them still mutates the shared dictionary, just as before. Removing the cast adds no null handling. If the dictionary has not loaded, `data` or `dict` being null still throws at the same point, so the existing requirement to load the dictionary before these screens open still holds.

One edge case I need to check is any code that puts something other than a `DictBean` into the dictionary response. Deserialisation, tests or fallback paths could do that. Once the field is typed, that code either fails to compile or has to be corrected, and that is exactly the point.

The main check is that the project compiles with every cast removed. Beyond that, a test should pin down a few things. The area option lists built here should keep the same lengths and alignment for a dictionary that contains a province without children. Editing an existing waybill should still resolve the sender and receiver province, city and county codes from their names. The car-length, car-type and package lists should still be the same instances as the dictionary's lists, while the `addAll` lists stay independent copies.